A list returned by getSelectField in the BOM compare field builder changes when the method is called again. A second call with a different suffix rewrites a result the caller already holds. addField and delField also clear lists that callers passed in earlier. Each result should stay as it was when returned, and callers' lists should be left untouched, so that comparisons built one after another do not corrupt each other.

At present getDefaultField clears the static defaultFieldList, refills it and returns that same object, so every call hands back one shared list. Calling getSelectField with "2" and then "3" leaves the first result holding the "3" fields. addField clears addFieldList and then takes the caller's list by reference. The second time a caller passes the same list, that clear empties the caller's own list, and the added fields disappear. delField follows the same pattern.

My fix is for getDefaultField to build a fresh local list each time. I keep the static field declared because it is public, but it is no longer filled. addField and delField will clear the class's own list and copy the caller's entries into it with addAll, and will not keep the reference. This also means a List.of argument is never cleared. Whether other code reads defaultFieldList directly still needs a look. The class and field comments need rewording. I want two tests. One checks that an earlier result keeps "bomlevel2 as bomlevel" after a later call. The other calls addField twice with the same list and checks that the output still has "wbs2 as wbs".